The test methods in the points, player and play-service job test classes all start with a job-number prefix such as j49_, j53_ or a combined j50_j51_. These prefixes clutter test reports, make the names harder to read, and duplicate the grouping that the section comments already give. I want every test in these classes named only for the behaviour it checks, for example membershipOrderGoesToAlipayAndWeChatNeedsItsApp. What each test does must stay the same. Renamed tests still need to be found and run as before, and no two tests in a class may end up with the same name.

Right now every @Test method in PointsJobsTest starts with a job number and then describes the behaviour: j49_payOkPushRefreshesTheUserAsMember, j52_addressFormNeedsEveryField, j57_listeningTimeClaimsPoints, and so on. Some methods carry two numbers, like j50_j51_prizeMallShowsPointsAndRedeemsAPrize. PlayerJobsTest (j35 to j40) and PlayServiceJobsTest (j59 to j67) use the same scheme. The class already groups its tests with section comments such as "---- J49 membership", "---- J50–J53 prizes" and "---- J54–J56 invites", so the number inside each method name mostly repeats what the nearby comment says.

The prefix costs readability and gives little back. In a test report the first thing you see is a job code, not the behaviour. A test that covers two jobs needs a clumsy double prefix. The scheme also ties method names to a numbering that lives outside the code, so any renumbering would force a rename anyway. The part after the prefix already says what the test does, so the fix is to drop the prefix and keep the descriptive name.

I'm choosing a straight rename over other options. I could keep the numbers and add a readable display name, but these look like plain @Test methods (probably JUnit 4), so there is no easy display-name hook, and a second name would just be another thing to keep in sync. Moving the numbers into per-test comments would bring back the clutter. The section comments stay as they are, so anyone who needs the job mapping can still find it by location. Test bodies, helpers like signIn, withPoints and start, and assertions stay untouched. Only the identifiers change.

The main risk is a name clash once the prefix is gone. I checked each class. The two j49 tests become membershipOrderGoesToAlipayAndWeChatNeedsItsApp and payOkPushRefreshesTheUserAsMember. The two j54 tests become inviteCodeGivesPoints and inviteCodeErrors_emptyAndAlreadyEntered. The j57 pair becomes listeningTimeClaimsPoints and claimErrors_underFiveMinutes_alreadyClaimed. The two j61 tests in PlayServiceJobsTest become theNextStoryFollowsAtTheEndAndTheLastStopsInSequentialMode and theNextStoryNeedsMembership. All of these are distinct. The underscores inside names like redeemErrors_signedOut_tooFewPoints_serverSaysTooFew belong to the descriptive part, so they stay. They split the name into cases, not job numbers.

Beyond the three test classes, anything that refers to these methods by name as a string still needs a look. That includes run configurations, CI filters that select tests by pattern (for example a j5* glob), and notes that cite a test as j53_recordPaysFreightThenShowsShipping. I don't know whether any of these exist, so I'll search the project for the old prefixed names before finishing. No production code should reference test method names, so the app itself is unaffected.

Since this is a pure rename, no new test is needed. The thing to confirm is that the suite stays the same. Each class should run the same number of tests as before, with the same results, and no test should be silently dropped. A silent drop could happen if two renamed methods collided or a rename broke an annotation. Comparing test counts per class before and after, plus the pass/fail set, is enough. A quick grep for the pattern "void j[0-9]" in these test sources should then come back empty.